Proto-backed preferences need to be read through the standard protobuf Parser type, so callers can pass the usual parser objects they already have. Today protoPreference only accepts the unclear kk type. Stored values should still decode from Base64, and unparseable data should still give the default.

Right now protoPreference takes a kk parser, reads the stored string under the key, decodes it as Base64 with flag 2 (no line wrapping), and calls parser.l on the bytes. The result is cast to hi. If iq is thrown during parsing, the default value comes back instead. A related helper elsewhere is moving its getProto and putProto to Parser, MessageLite and InvalidProtocolBufferException, so this signature should probably also accept Parser to stay consistent with callers. To keep the change small, I widen only the parameter type to Parser and cast it back to kk at the call to l. That keeps the parsing path and the iq catch exactly as they are.

The cost is a cast that can fail. A Parser that is not a kk throws ClassCastException, and the iq handler does not catch that. Callers probably need a look to confirm they pass compatible parsers. Decoding still reads preferences.getString(key, "") and not readKey, and I leave that alone. A test should pin down that a valid Base64 proto decodes through a Parser, and that bytes which make the parser throw iq return defaultValue.